The callback classes return their unit result through an unclear `zh.Unit` type and its `a` field, not the standard Kotlin `Unit`. Callers that expect `kotlin.Unit` from these functions need them to return the standard `kotlin.Unit.INSTANCE` instead. This should hold across every affected lambda class.

Right now `StateUpdater2.invoke` imports `zh.Unit` and returns `Unit.a` on both paths: the early return inside the variant-0 block and the final return after the switch. It is unclear what `zh.Unit` is, but other classes already declare a local of type `kotlin.Unit`. `StateResetter` and `ContextMapper` assign `Unit.a` to a `kotlin.Unit` variable, and `FeedbackLambda` assigns `zh.Unit.INSTANCE`. That mix of names suggests the two are meant to be the same object. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather do that than keep a local alias, because it removes the dependency altogether.

Every return site in the file has to change together. So does the import, since the short name `Unit` then resolves to `kotlin.Unit`. The same edit repeats across many sibling lambda classes. I still need to search the project for any remaining `zh.Unit` references so none are missed. A test should check that each variant of `invoke` returns exactly `kotlin.Unit.INSTANCE`, including the variant-0 early return.